FavoritesTest is not isolated from other tests. The player and the view model are process-wide singletons, and Robolectric keeps statics between tests while giving each test a new application. A test can therefore run against singletons built for an earlier test's application and fail depending on run order. Each test should start with fresh singletons and leave fresh ones behind.

Right now FavoritesTest has no setup or teardown at all. ServiceLocator holds the repository and the player holder behind lazy values. Once one test touches them, they stay bound to that test's application and database, and the next test inherits them. Favourites toggled on the player screen and listed in the Me tab can then hit a stale repository, so results probably depend on which test ran before.

RingtoneListTest and PlayerScreenTest have the same exposure, so a shared helper, Singletons.reset, swaps fresh lazies into both ServiceLocator fields before and after each test. FavoritesTest has no existing @Before, so a single method annotated with both @Before and @After is enough. In the other two tests, the reset goes into the existing media() setup next to the MediaPlayer shadow configuration, plus an @After method. Resetting on both sides covers test classes that never reset at all. A test should pin down that a favourite saved in one test does not show up in the Me tab of the next.